The Robolectric host device can start the program and read what is on screen, but a test cannot act the way a user does. There is no way to tap something by its visible text or to press back. A runtime permission request or an intent without a component breaks opening an activity. Popups are left out of the screen texts. Frames never really draw. I want tests to tap, go back, have permission prompts accepted and see every window the foreground activity opened, in order, so that whole user flows can be exercised.

Today `open` assumes every intent names its activity: it goes straight to `Class.forName(intent.component!!.className)`. An implicit intent such as a share or a view link therefore fails on the `!!`. So does the intent that `requestPermissions` produces, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. For the permission case I grant the names the intent carries and hand the foreground activity a result through `shadowOf(foreground).receiveResult`. The result is RESULT_OK and carries the names plus an all-GRANTED results array, which is what the framework delivers after the user allows. For any other intent without a component, I ask the package manager to resolve it and build the ComponentName from the activityInfo. If nothing in the app takes it, I print it as meant for another app and return, because opening a foreign activity makes no sense here.

Frames are the next problem. `step` currently walks every window and calls `measureAndLayoutForTest` on Compose roots. That only lays out: nothing draws, so work that happens during drawing never runs. Calling `draw(Canvas())` on each window root is closer to a real frame. As far as I know, Compose's root view measures and lays out as part of dispatching a draw, so layout should still be covered, but that needs a check. I also pause the ShadowChoreographer in `launch`. Its frame callbacks then fire only as `idleFor` advances the looper clock that `step` keeps in line with real time, rather than all at once, so animations progress the way they would on a device. This is the main behaviour change, and existing tests that depend on state settling immediately could probably break. I need to run them.

`screenTexts` only accepts the activity's decor view by identity, plus windows whose application token matches. A popup anchored in a dialog carries the dialog's window token, not the activity's, so it is missed. I replace this with a helper that starts from the foreground activity's window token. It walks `WindowManagerGlobal`'s window views in their existing order and accepts any view whose layout params token is already in the set, then adds that window's own token to the set. That works because a child window is always added after its parent. It gives every window in opening order, so the last one is the topmost. If there is no foreground activity it returns empty, as before.

With that ordering, tapping by text searches windows from topmost down. Within a view group it searches children last to first, since later children draw on top. It skips views that are not shown or have no visible rect and matches a TextView whose trimmed text equals the argument. If nothing matches it throws an AssertionError naming the text, so a test fails clearly. The tap itself sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view's `dispatchTouchEvent`, then steps. Back goes as a key down/up pair to the last window, so a dialog or popup consumes it before the activity does.

One limit is that the text search only sees TextViews, so Compose text cannot be tapped this way yet, even though it is read through semantics. Another is that the touch goes to the root of the window holding the view, so overlap from another window is not modelled beyond picking the topmost match.

Tests should cover several cases. A permission request should end with the permission granted and the activity's result callback seeing GRANTED. An implicit intent should open the app's own activity when it resolves and only print when it doesn't. A popup over a dialog should appear after the dialog's texts. Tapping a button's text should run its click listener. Back should dismiss a dialog before it finishes the activity. The class doc comment also needs updating to describe the new intent handling and frame behaviour.